The ad presenter that DialogHelper relies on is moving to a simpler API. It has a single call to load ads, a single call to tear down an ad in a container, and no separate listener setter. DialogHelper still uses the old native-specific load and clear calls and keeps resetting a listener. It needs to work against the new presenter API while keeping the same preload, show and release behaviour for the confirm dialog.

Today DialogHelper talks to adPresenter in three ways. preloadAd calls loadNative and then observes getResultLiveData with loadingObserver. showAd and release call clearNative on the current adContainer. disableAd, setAdContainer and attachDialog each call setAdListener(null) whenever a presenter exists. The presenter is being reworked, so those old names need to go here. Loading becomes loadAds, which takes an argument that I pass as null, since results already arrive through the LiveData observer. Clearing becomes destroy(adContainer). The setAdListener(null) calls can simply be dropped rather than replaced. They only cleared a callback, and with results delivered through LiveData and the observer removed in release, there is probably no per-dialog listener left to reset. That leaves disableAd, setAdContainer and attachDialog as plain state updates on adEnabled and adContainer.

I keep the control flow as it is. showAd still tears down the container and then re-enables ads for it. release still removes the observer before destroying the ad and then notifies the dismiss listener with null. Other callers of the presenter probably need the same rename, and that needs a check. A test should cover several things: preloadAd triggers exactly one load and registers the observer; release removes the observer and destroys with the current container; showAd destroys and leaves adEnabled true; and disableAd only flips the flag.